PaddingValues construction (explicit start/top/end/bottom, with or without a default mask, and the horizontal-only symmetric form) currently lives behind an unrelated serializer-encoder class. Padding callers should get these from the same padding helper object that already provides the padding modifiers. This keeps layout code readable.

Screens build their content padding by calling AbstractSerialEncoder with names like paddingValuesDefault, symmetricPaddingDefault and M. The padding modifier calls sit on that encoder class too, as q0, r0 and s0. PaddingModifiers already holds paddingAll, paddingSymmetric and paddingSymmetricDefault, which return Modifier, so the RectLayout builders belong beside them. I'll add paddingValues(start, top, end, bottom) returning RectLayout, and a paddingValuesDefault overload that takes the trailing defaults int and ignores it. As with the modifier helpers, masked arguments already arrive as 0. I'll also add symmetricPaddingDefault(horizontal, defaults), which sets left and right and leaves top and bottom at 0 dp.

Then I'll switch the callers in FavoriteSectionsKt, HomeSectionContent2 and the other lambda from AbstractSerialEncoder to PaddingModifiers. A test should pin down the edge values. paddingValuesDefault(16, 0, 0, 0, 14) should give a RectLayout of 16, 0, 0, 0. symmetricPaddingDefault(80, 2) should give 80, 0, 80, 0, so the horizontal value must not leak into top or bottom.